Links in our web views misbehave. When a link is handed off to another app, or a non-HTML link is opened through the system, the WebView still tries to load that same URL itself. The user sees an error page or a blank page behind the app that opened. A handled link should stop there and leave the current page alone. Separately, the visibility-animation helpers pass null to animator end-callbacks, and some view lookups no longer compile cleanly against the nullability-annotated SDK. These should be fixed together.

In `WebView.setListenr`, the `WebViewClient` overrides both `shouldOverrideUrlLoading` variants. Each delegates to a private helper and returns false whenever the helper reports true. The helper reports true when the URL was dealt with outside the WebView. In the other-app case it does so by returning false from its first branch. So the logic is inverted. Returning false from `shouldOverrideUrlLoading` tells the WebView to go ahead and load the URL. That is exactly what produces the broken page behind the launched app. The existing comment even documents the inverted contract.

The fix is to make "handled" mean true all the way through. The helper returns true when `shouldStartOtherApp` and `startOtherApp` both succeed. Both overrides then return true in that case, and otherwise fall through to `super`. I'm not flipping the meaning the other way, for example by having the helper return false for "handled". That would leave the contract fighting the framework's. Matching it keeps the code readable, and it matches the new LinkedIn auth activity, which returns true to suppress loading its redirect. The comment gets rewritten to say the URL was handled and the WebView does not load it. I still need to check the helper's remaining return paths after the `URLSpan(url).onClick` branch, so that they agree with this meaning.

The animation helper has a related nullability problem. When the view is already not visible, `animateVisibility` calls `endHidelistener?.onAnimationEnd(null)`. Against a nullability-annotated `Animator.AnimatorListener`, any Kotlin listener with a non-null parameter would probably throw on that null. Passing a fresh `ValueAnimator()` that never ran satisfies the contract and still fires the callback. Callers that only care that the end happened are unaffected. One that inspects the animator would see an idle, never-started animator. I'll update the comment so it no longer promises a null animator. The same pattern exists in the other utils file's `animateVisibility`, where the view is `View.GONE`, so it gets the same treatment.

The `findViewById` calls in `FloatingActionsMenu.animateVisibility` and `animateBannerVisibility` probably now resolve to a nullable type. They feed parameters that expect a non-null `View`. Asserting with `!!` is appropriate here. Both IDs, `fab_expand_menu_button` and `recyclerContainer`, are required structure: the comments state the banner's parent must hold `recyclerContainer`. A missing view is a layout bug, and it should fail loudly rather than silently skip the animation.

Tests should pin down a few things. For a URL routed to another app, or a non-HTML link, both `shouldOverrideUrlLoading` overloads should return true. A plain web URL should still defer to the default behaviour. Hiding an already invisible view should invoke the end listener exactly once, with a non-null animator.